The debug server hooks class no longer lines up with what it implements. Reading and changing the app's network environment is now expected to go through a single read-write environment property instead of a separate getter and setter pair. The intent helper for opening a composable page also takes its page argument under a new parameter name. The debug build needs to compile and behave exactly as before: reading reports the current network config name, and setting it saves the matching config and then signs out and restarts.

Today `DebugServerHooks` exposes the environment through two separate overrides. `getEnvironment()` returns `EnvironmentConfigProvider.networkConfig.name`. `setEnvironment(value)` lowercases the value and maps "prod", "preprod", "local" and "automation" to the matching `NetworkConfig`, saves it, and then launches `signOutAndRestart.signOutAndRestart()` on a `CoroutineScope(dispatcher)`. The interface these override has probably moved to a `var environment: String`, so both overrides no longer match anything. Separately, the call to `ComposableActivity.createIntent` uses the named argument `composablePage`, which the helper now seems to call `withPage`.

The smallest faithful fix is to fold both functions into one overriding property. Its getter keeps reading the provider object directly, and its setter carries the existing `when` block and the restart launch unchanged. I want to keep the behaviour identical. Matching still ignores case. An unknown value still saves nothing but still triggers sign-out and restart. The save must still happen before the restart, because the restart ends the process. I move the KDoc about case-insensitive matching onto the setter so it stays next to the code it describes. The existing note that the injected `environmentConfigProvider` is ignored stays with the property. The other change is only the rename of the named argument in the intent helper call.

Any caller that used `getEnvironment()` or `setEnvironment(...)` explicitly probably needs a look. Kotlin callers of an interface property would use `environment`, and Java callers keep the same accessor names. A test should pin down three things. Setting "PROD" saves `NetworkConfig.PROD`. An unknown value saves nothing yet still invokes `signOutAndRestart`. Reading returns the current config's name.